When a location fix resolves to a city, the listener stores the city ID in preferences with an explicit long cast on the ID. The cast adds noise without changing behaviour. The stored ID, name and biz-open flag should stay exactly as they are now.

In the listener callback, CityResolver.resolveCity turns the latitude and longitude into a CityLocation. When the result is non-null, the code switches AmConfig to the CityLocationKeys.prefsName preferences. It writes cityId under cityIdKey through putLong, the name under cityNameKey, and false under cityBizOpenKey, waiting for LbsResponseCallback to store the server's value. The cityId argument carries an explicit (long) cast. If cityId is an int or a long, Java widens it to long on its own when it is passed to putLong, so the cast adds nothing.

I'll drop only the cast and keep the rest of the chain unchanged. First I need to confirm the declared type of cityId on CityLocation. If it turns out to be a float or double, removing the cast would break compilation, and the cast would have to stay. A check that a resolved city writes the same long value as before is enough.